Equality checks across the UI and data classes go through an opaque helper, H4.k_2.a, whose name says nothing about what it does. This makes conditions like the selected-run check hard to read. They should use the standard Kotlin null-aware equality helper, with the same behavior.

In RunHistoryContent, the steps for a run are listed only when the selected id equals that run's id. The check is H4.k_2.a((String) selectedId.getValue(), string). The same helper sits in toggle logic, provider checks for "whatsapp" and "twilio", status checks, icon choice, and FolderInfo.equals. The name is unclear, but every use treats it as a two-argument, null-tolerant object equality. The nullable selected id shows this: when nothing is selected, the value is null and the branch simply doesn't fire. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract and says what it means, so I'm switching to it rather than calling a.equals(b). That would throw on a null selectedId or a null state value.

Each touched file needs the Intrinsics import. I'll update the ModuleListLambda comment that names the helper too. Other callers of H4.k_2.a still need a look. A test should show that a null selection hides steps, a matching id shows them, and that selecting the same value twice still clears it.